In the category editor, opening the colour picker on a category whose colour is not one of the palette swatches, then confirming without tapping any swatch, should leave that colour alone. It should survive saving rather than being replaced by some palette value.

A category can carry a colour that is not in the picker's palette, for example one imported or set elsewhere, such as 0xFF123456. When the editor's colour dialog opens from the row's imageColor, no swatch matches that value. Confirming with nothing tapped probably falls back to a default or to the first palette entry, so the category quietly loses its colour on save. I want "no swatch chosen" to mean "keep the current colour". Treating an unmatched colour as a valid selection avoids that guessing, because the palette has no match to pick. I still need to check how the dialog reports its choice back to the editor row, and how an empty selection is passed.

The existing rename, retype and reorder test is a good place to pin this down. I seed the Games category, give it 0xFF123456 and save it through DataRepository. I then open the picker on row 0 and confirm with no swatch and no input. After the rest of the edits and save, I read the category back and assert its colour is still 0xFF123456. The existing name and field assertions should still hold.